The dialog helpers call the AlertDialog builder through unclear one-letter methods (t, u, h, o, a) instead of the builder's documented API. Those names don't match what the support library's AlertDialog.Builder exposes, so the helpers are hard to read and probably don't build against the real library. The same calls show up in other dialog code too. The three helpers should keep their current behaviour: an optional title, a message, and an OK button that dismisses the dialog and finishes the activity when asked. They should do this through the builder's standard, readable methods.

Each of the three helpers builds an AlertDialog the same way. It sets a title in two of them, sets the message, adds a positive button labelled StringIds.okButton whose listener dismisses the dialog and then, if finish.booleanValue() is true, finishes the activity, and finally builds and shows the dialog. The trouble is only in the names. t and u both set a title: t takes the int resource id in showTitledMessage, and u takes a String in showTitledMessageThenFinish. h sets the message, o adds the positive button, and a builds the dialog. I'm mapping these to setTitle, setMessage, setPositiveButton and create, so the code reads like ordinary AppCompat usage.

I'm keeping the listener bodies and the chaining exactly as they are. setTitle has an int overload and a CharSequence overload, so the two separate title calls resolve naturally from the parameter types. Because title in showTitledMessageThenFinish is declared as String, the null that BackupTask passes still selects the CharSequence overload, with no ambiguity. The finish parameter stays a boxed Boolean that gets unboxed on click. That contract is already documented, and callers such as RestoreBackupTask pass a literal false, which autoboxes.

The same renaming is needed wherever these builders appear. RestoreBackupTask currently names the builder type through an unclear androidx path, and AppRater uses l and j where it needs setNeutralButton and setNegativeButton. Fragment and ActivityResult calls elsewhere have similar one-letter names and probably need the same treatment. A test should check three things for each helper: the title (when given), the message and the OK label appear; pressing OK dismisses the dialog; and the activity finishes only when finish is true. The null-title path through showTitledMessageThenFinish should be covered as well.